Once the demo has ended and the expiry screen has been shown, it comes up only once. If the user backs out of it or presses Home, later opening the app's screens, including through an invite deep link, no longer shows it again until a licence is in place. The expiry screen should come up every time the app's screens start again, but it should still not be relaunched over itself while it is already up.

Right now `expiryShown` in ReadyAppRuntime is set when `consume` opens DemoExpiredActivity, and only a LICENSED snapshot clears it. That stops repeated expired snapshots from stacking copies of the screen. But it also means that once the screen has been dismissed with Back, or sent to the background with Home, the flag stays true. So a later foreground or a fresh MainActivity start does not launch it again. The flag is meant to say the screen is up, not that it was once launched.

I will clear `expiryShown` in `onActivityStopped` when the stopping activity is DemoExpiredActivity. The clear has to come before the existing early return, which skips the `started` counter for that activity. I use stop, not destroy, because Home only stops the screen, and that case must still bring it back. While the screen is started, the flag stays set and repeated snapshots still do nothing. The header and field comments need updating to match. The test should check three things: Back and then a new MainActivity produces exactly one expiry start; a foreground transition while the screen is up produces none; moving it to CREATED and then opening an invite deep link produces one again.